Activities call the base-class, request and API helpers by a mix of inconsistent names: initActivity, initContentView, createWithLayout and setupContent for setup, and fetch, submit and others for requests. Each call site should use one agreed vocabulary, so the screens read alike and stay in step with the renamed helpers.

In this pin detail screen, onCreate sets up the layout through super.initActivity, passing the saved state, true, R.layout.activity_list_view and menu 0. The pin-loading path calls ApiRequests.createRequest() before building the getChallengePins request, then sends it with getRequestManager().fetch(...). Other activities reach the same base setup as initContentView, createWithLayout or setupContent, so the helper surface has drifted. The shared helpers are settling on setupActivity, initCommonParams and a get/post-style request manager, and this file has to follow or it stops compiling.

I'm only renaming call sites and keeping every argument, so the layout, menu id, challenge id and callback target stay the same. I'm not adding wrappers that keep the old names, because that would preserve the drift. fetch becomes get, which matches a read-only pin load. Other callers of createRequest and fetch still need a look. A build, plus a check that the pin list still loads and errors still reach onError, is enough to confirm the change.